In WelcomeScreen2, the field that holds the version text is still called nameLabel, even though it is built from AboutStrings.versionText. The comment that describes how the centre area is stacked also talks about a name, a heading, intro and detail text. Neither matches what the screen shows now. This misleads anyone who maintains the screen or its theme code. I want the field and those comments to describe the version label truthfully, with no change to how the screen looks or behaves.

Right now the screen builds a Label from AboutStrings.versionText, centres it (alignment 4), clears its margins and makes it non-focusable. It stores the label in a private field named nameLabel, and it is the first thing added to centerArea, ahead of titleLabel and contentLabel. In the theme-applying method, the same field takes the content area's bgColor, fgColor and border from the hashtable, and its font from the "nameLabel.font" key. The local variables there are already called versionBgColor, versionFont and so on. So the code already treats this label as the version label, and only the field name and two comments are out of date.

The fix is a pure rename. I change the field to versionLabel at its declaration, in the lazy-creation block, in the centerArea.add call and in the null-guarded styling block. I also rewrite the stacking comment to say version, website, then the credits. That wording assumes titleLabel carries the website and contentLabel the credits, which I should confirm against the strings those boxes load before I commit to it. The comment on the styling block changes from "name label" to "version label".

I leave the "nameLabel.font" hashtable key alone on purpose. It is a string key, so whatever fills that hashtable probably still uses that name, possibly a theme resource or another class. Renaming it here alone would silently give a null font. Renaming the key properly means finding every producer of it, and that belongs in a separate change. Since the field is private, no other class can reference it, so the rename stays inside this file.

Nothing about behaviour should change. The add order, alignment, margins, focusability and styling all stay as they are. For verification, the build must compile, which catches any missed reference. A quick check or visual test should confirm that the label in the first slot of centerArea still shows versionText, with the content-area colours and border and the font taken from "nameLabel.font".